The backup progress view model still sits on the old backup UI filter and on the base class's old contract: a cancelable flag and getter methods for the filter and the progress handler. The base class and the filter have moved on, so this model needs to use the current backup UI filter and say that it is not in restore mode. Otherwise it drifts from the shared progress flow.

Right now BackupDataProgressViewModel registers a BackupUIFilter with RestNotificationHelper at priority 1, wrapping the app context and a BackupDataProgressHandler. It overrides isCancelable to true and exposes the filter and the handler through getUiFilter() and getProgressHandler(). The base AbstractProgressViewModel probably now declares isRestoreMode, uiFilter and progressHandler as abstract properties, so these overrides no longer match. I'll switch to BackupUiFilter2 from app.ui.filter and keep the same registration and cast. isRestoreMode becomes false, since this is the backup side. uiFilter returns backupFilter, and progressHandler casts uiFilter.handler to BackupDataProgressHandler.

Cancelability is no longer expressed here. I need to check that the base class derives it from the mode, so backup stays cancelable. Callers that still use the getter names, the restore-side view model, and any Java callers need a look. A test should confirm that the handler is a BackupDataProgressHandler, that isRestoreMode is false, and that the filter is registered once at priority 1.